The generated bean classes carry needless noise: catch blocks copy the caught exception into a throwaway local before rethrowing it, and `get` casts the result of `proxy()` back to the type it already has. This makes the code harder to read and review. The wanted outcome is that the same behaviour is expressed plainly, without redundant locals or casts.

In `EmployeeAvailabilityRepository_Bean`, the constructor builds the `types` set inside a try block. Its catch assigns `caught` to a local `thrown` and then passes that local to `sneakyThrow`. The local adds nothing, so I can pass `caught` straight in. The `get(CreationalContext)` method casts `this.proxy()` to `EmployeeAvailabilityRepository`. The method name and the pattern in `EmployeeController_Bean`, where `proxy()` returns the client proxy type, suggest the private `proxy()` here probably returns a subtype already, so the cast is redundant. I'll confirm that before dropping it, or the file won't compile.

I'm applying the same cleanup across the sibling beans for consistency: `EmployeeController_Bean` gets the same catch and cast edits plus clearer supplier field names, and elsewhere redundant casts on providers and contexts go too. Behaviour must not change. A construction failure still surfaces through `sneakyThrow`, and `get` still returns the same proxy instance. A test should check that each bean still resolves and injects, and that a class-loading failure in the constructor still propagates the original throwable.